Multiplying a CubicDuration by a Duration currently returns a plain Duration, which is dimensionally wrong: cubic seconds times seconds is seconds to the fourth power. The product should keep the correct unit so that later arithmetic or equality checks don't silently treat it as time.

Right now CubicDuration.times(Duration) multiplies inCubicSeconds by the duration's seconds and wraps the number back up as seconds. The value is right, but the unit drops from s⁴ to s, so a caller can add it to ordinary durations without any error. No typed unit class holds seconds to the fourth power. I could add a new value class, but the project already has OutOfBoundsUnit paired with PhysicsUnit for this purpose. So I'll return OutOfBoundsUnit with the same raw product and PhysicsUnit(0, 4, 0), and document why in a short KDoc.

This changes the return type, so existing callers that expected a Duration probably need a look. OutOfBoundsUnit.rem has the same problem: it currently returns an Energy whatever the unit. It should keep its own unit. The tests should pin down that 2.cubicSeconds * 3.seconds equals OutOfBoundsUnit(6.0, PhysicsUnit(0, 4, 0)), and that the remainder keeps its original unit.